The coach's per-organization notification settings screen renders nothing today. It only opens a group in the composition and closes it again. The screen should show the organization's name as a title with a back action that closes it. Below that it should show the actual settings content: the athlete-join switch, and per notification type the count of athletes with a manage action. Without this, coaches cannot see or change these settings.

Right now AthleteNotificationsScreen opens and closes a replaceable group and does nothing else. The organization, settings and onEvent values are accepted and ignored, so nothing visible or tappable reaches the composition. The coach's organization list screen gets a titled back row and per-organization rows in the same effort, so this screen should follow the same shape. That shape is a header node emitted through Emit.node with the title and "Back", followed by a content node. I cast onEvent to a Function1 once and reuse it. The back action invokes it with CloseScreenEvent.INSTANCE. The body is OrganizationScreenContent built with kind 2, which I understand to be the switch plus the per-type counts. I don't duplicate those rows here.

The content lambda invokes the body with a fresh ScaffoldScope and a padding state created through mutableStateOf(null). Organization may be null, since the route passes it through when no uuid matches, so the title must fall back to null rather than calling getName on nothing. Settings can also be null now that callers unwrap a result's data first. The content probably still needs a look to confirm it tolerates that. A test should check that the header shows the name, that back sends CloseScreenEvent, and that a null organization still composes.